This comment holder still calls the app framework, RxJava and Timber through single-letter methods such as `ArmsUtils.b`, `appComponent.e()`, `.b(Schedulers.b())` and `Timber.tag(...).a(...)`. Nobody can tell what these calls do without digging into the libraries, and they tie the code to names the public framework API does not use. The holder should use the framework's normal, descriptive API everywhere. Setup, the like request, error logging, debug tracing and avatar loading must all behave exactly as before. Other holders and the comment activity in this module need the same cleanup.

Right now the constructor gets the app component from the item view's context. From that component it takes the image loader and the repository manager. It then reads the current login user once from the component's extras cache under the "currentLoginUser" key. `sendLikeEvaluate` asks the repository manager for `SelectionService` and calls `videoLikeEvaluate`. It sets two schedulers and subscribes with `onLikeSuccess` and `logError`. Binding logs one of two debug-style traces under the "Jamie" tag, depending on the branch, and loads the avatar through the image loader. Most of those steps go through a one-letter method name, so the meaning comes mostly from context and from the comment beside `.a(AndroidSchedulers.mainThread())`, which says the callback returns to the main thread.

The fix is to call each step by the framework's readable name. That means `obtainAppComponentFromContext`, `imageLoader()`, `repositoryManager()`, `extras().get(...)` with `IntelligentCache.getKeyOfKeep`, `obtainRetrofitService`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `loadImage`. I could wrap the cryptic calls in small local helpers with good names. That would leave the odd names underneath and spread a second layer through every holder. Calling the named API directly is simpler, and it matches what the related activity and the recommendation holders are moving to.

Most of these map cleanly. The Timber calls need more thought. `logError` passes a throwable, so it should log at error level with `e`. The two "Jamie" traces are routine state notes about expanding and collapsing replies, so `d` fits them. I probably need to check the existing log levels before I rely on that mapping. The scheduler pair needs the same care: work runs on the io scheduler and results come back on Android's main thread, as the existing comment states.

Behaviour must not drift. `loginData` is still read once at construction and can still be null, and the reply-text click still returns early in that case. `likeDisposable` is still overwritten on each like, and a failed like still only logs the error. It does not roll back the icon or count changed in `onClick`. The same translation is needed in `SelectionCommentActivity`, with `IRepositoryManager`, `BaseActivity` and the rx `Disposable` type. It is also needed in `BusinessRecommenHolder` and `BusinessRecommenTwoHolder`, with `ThirdViewUtil.bindTarget`, `ImageLoader` and `GSYSampleCallBack`. Any other module files still using the short names need a look too.

A test should check that a like request subscribes on io and delivers `onLikeSuccess` on the main thread. A failing request should reach the error log without touching the view state. A holder built with no logged-in user should not crash, and the reply-text click should return early. Avatar loading should still use `CommonImageConfigImpl` with the same URL. Beyond that, the module compiling against the framework's public API is the main check.